When a transaction starts, the manager clears leftover details and then stores the new transaction's details. It writes them under a separate "transactionDetails" property instead of the current-transaction-details property. What is read as the current transaction's details can go stale or be missing. They should be stored in one place.

The properties class has two setters for the same kind of object. `setCurrentTransactionDetails` writes "currentTransactionDetails", and `setTransactionDetails` writes "transactionDetails". The manager uses the second one both to null out an earlier transaction's details and to store the freshly built `TransactionDetails`. Anything that reads the current details probably reads the "currentTransactionDetails" key, so it would not see the clear or the new values. I'll point the manager's two calls at `setCurrentTransactionDetails` and drop `setTransactionDetails`, so nothing can write the unused key again. I'll check that nothing else reads "transactionDetails".

The manager wraps both calls in try/catch on `ChipDnaMobileException` and ignores failures. So `setCurrentTransactionDetails` should declare that exception, as `setTransactionKey` already does, for those catch blocks to stay valid. I'll also remove `getOfflineQueueMode` and `getOfflineQueueOwner`, which are probably unused, after confirming there are no callers. A test should set details through the manager's start path and read them back as current. It should also check that a null clear leaves no stale details from an earlier transaction.